The application base class sets up image loading through classes with unclear, meaningless names, which makes the setup hard to read and tie to the image loading library the app really uses. It should use that library's public configuration and loader API directly. Playing a sound also reloads every sound first on each call, which is wasteful and should stop.

Today the image loader setup builds a configuration through d_2.a_2, passes the custom cache and a disk-cache display option through overloaded a(...) calls, and initialises a singleton through com.c.a.b.c_2.a().a(...). Nobody can tell from this what each call means. I will write it with the Universal Image Loader API instead: an ImageLoaderConfiguration.Builder, imageDownloader for the custom cache, defaultDisplayImageOptions with a DisplayImageOptions.Builder that sets cacheOnDisk(true), and ImageLoader.getInstance().init(config.build()). The checks on isImageLoaderEnabled, hasCustomCache and isCacheOnDisk stay as they are. The hook createCustomCache has to return ImageDownloader now. So ClockVaultApplication's override changes its return type too, and I still need to check that CustomCache really implements that interface. Its startPreload call also moves to clearMemoryCache.

In playSound, loadSounds runs before every playSound whenever sound is enabled. Reloading on each play costs time and adds delay before the sound is heard. I will drop that call rather than cache a "loaded" flag here. That means the sounds must be loaded once somewhere else, probably at startup, and I still need to check where. A test should confirm that the image loader starts with disk caching on when requested, and that playing a sound after setup works without reloading.